In the request classes, the local variable for the created API client has a misleading name. In RegisterTipsRequest it is called getAdviceTypes even though it calls registerTips. Sibling classes use manage or retrofitDoctest for the same thing. Readers mistake which endpoint is hit. Names should say what the variable is, consistently across the request classes.

In RegisterTipsRequest.sendRequest I build a Retrofit on ApiConfig.baseUrl, call create(AdviceApi.class), and store the result in a local named getAdviceTypes. I then call registerTips on it. That name matches a method on AdviceApi, so the line getAdviceTypes.registerTips(...) reads as if the advice-types endpoint were involved. The name probably came from copying AdviceTypeRequest, where the same local sits next to a real getAdviceTypes call.

I rename the local to api and keep everything else as it is: the fresh client per send, the unused retrofit argument, getHeaders(), request, and the callback. The same rename goes into the other advice request classes. The NurseApi classes that say manage also get api, and the ones that say retrofitDoctest for the Retrofit get client, to match the existing client naming. I am not reworking the unused retrofit parameter here; that would be a behaviour change. Nothing behavioural changes, so no new test is needed. It is enough that the classes compile and that the existing request tests, if there are any, still pass.